Two things on the workout screen don't do what they promise. When you back out of a workout, the exit prompt offers a snooze that says "We will remind you again later," but no reminder ever comes. Also, finishing a workout adds to the total workout count and the total exercise time, but not to the lifetime calories total. So the calories stat never grows from real workouts. Snooze should bring back a notification after a short wait that opens the app. Each finished workout should add its calories to the running total.

Right now `onSnooze` in ExerciseActivity only calls `quitExercise(2)`. Whatever shows the "We will remind you again later." toast, nothing is scheduled, so the promise is empty. In the finish path I already bump `total_workout` and `total_exercise_time` from `state.currentTotalTimes`, but `total_cal` is never touched. The result page reads `total_cal` and computes this session's calories with `CalorieCalculator.calculate(this, ...)`. So the lifetime figure only moves if something else writes it, and probably nothing in the workout flow does.

For snooze I want a one-shot reminder that survives the activity finishing and the process dying. A Handler post would die with the activity, so AlarmManager is the natural choice. I'll set an RTC_WAKEUP alarm at `System.currentTimeMillis()` plus a fixed 15-minute constant. It fires a broadcast PendingIntent at a new ReminderReceiver. That receiver posts a notification whose content intent opens MainActivity, and it creates a channel on API 26+. I use FLAG_IMMUTABLE since nothing needs to fill in the intent. Request code 0 with the same intent means a second snooze replaces the first alarm rather than stacking up, which is what I want. The receiver also needs registering in the manifest and needs the string resources it uses, so I still have to check those. I'm using plain `set`, not an exact alarm, so the timing may drift under Doze; for a nudge that's acceptable. I schedule before `quitExercise(2)` so the finish doesn't race it.

For calories, I add `(float) CalorieCalculator.calculate(this, state.currentTotalTimes)` to the stored `total_cal` float, right next to the other totals. That way it uses the same formula the result page shows and the two numbers agree. I compute it from the same `currentTotalTimes` that feeds `total_exercise_time`.

Tests should pin down three things. First, after a challenge day with a seeded `total_cal` of 28, the stored total rises by that session's calories: 240 seconds at the default 70 kg comes to about 37.3, bringing the total to about 65.33. Second, snooze leaves a scheduled alarm in the future. Third, firing that alarm's operation posts a notification whose content intent targets MainActivity.